Four things misbehave in the short-video part of the app. A queued upload whose cover image has been deleted never ends and never shows as failed. The local drafts list can delete the wrong video if the list reloads while the delete dialog is open, keeps watching for changes after the screen closes, and can leave a stale cover on a row. Picking a cover for one video overwrites the cover picked for another. When the server is unreachable, the video manager and edit screens give no sign of it. Each case should be fixed and pinned by a test.

In UploadService, once the video URL is known, upLoadVideoInfo Base64-encodes the cover through bitmapToBase64. If the cover file is gone, that probably yields null, and the empty upload just goes nowhere. The FileNotFoundException catch around it only prints the stack trace, so no UPLOAD_FAIL is sent and the row keeps its in-progress state. I plan to have upLoadVideoInfo throw when the encoding comes back null, and have the catch send UPLOAD_FAIL. That keeps one failure path instead of adding a second. The test starts the service on a draft with state 3 whose cover has been deleted, then waits until the DAO reports upload_state 2.

In LocalWorksActivity, the ThreadManage worker assigns videoInfoList directly, while the main thread reads the same field. Message 100 registers the content observer on every load, and nothing ever unregisters it. The delete dialog looks up videoInfoList.get(position) only when the user confirms, so a reload in between can change which video that index points to. I will have the worker pass its list inside the OBSERVER_UPDATE message, so only the handler replaces the field. Before each registration I unregister the observer, and onDestroy clears the handler and unregisters. The delete dialog captures the video when it opens. Capturing the object seems better than re-checking the index, because the index is what goes stale.

The drafts test builds two drafts an hour apart and deletes the cover of the older one. Newest first, row 0 has a cover and row 1 does not. I pull to refresh, wait for two rows, then long-press row 0 and confirm with btnOK. I then check that the remaining row is 0106_110000 and that its ImageView has no drawable. A recycled view must not keep the deleted row's picture, and the adapter probably needs a look for that. After destroy I assert that no observer is left on LocalWorksDao.URI. I still need to confirm that this is the same URI the activity registers on.

In PublishActivity, getSaveConverPath always returns pic/temp.jpg, so the second video's pick overwrites the first video's saved cover. Naming the file after the video with FileUtil.getFileNameNoFormat(video_path) keeps picks per video, and a later pick for the same video still replaces only its own file. I am also closing the stream in decodeUriAsBitmap and catching IOException there. The test helper opens the publish screen with save_local false and picks the gallery option. It writes a 2×2 JPEG of one colour to the EXTRA_OUTPUT path, feeds back RESULT_OK, publishes, and returns the bytes. I pick red for one draft and blue for the other, then assert that the first draft's saved cover still holds the red bytes.

In ManagerVideoActivity, the list request's onError is empty, so the spinner never stops, and the other onError only dismisses the HUD. I will stop refreshLayout and show R.string.server_error in both places, and the list keeps its rows. The edit screen's next button probably needs the same toast and must not finish on failure. I still need to check that in EditVideoActivity.

For the network test, I add one video through addvideo and open the edit screen from its row. Then I point http.proxyPort at a port I just closed and null the cached RetrofitApi.retrofit, so the next client picks up the dead proxy. Inside try/finally I expect the server_error toast and an edit activity that is not finishing. After ShowToast.reset I set refreshing, call onRefresh, and expect the toast again, with the spinner stopped and still one row. The finally block restores the original proxy port.